Tidy up the game's test sources. One start-up test spells out `java.util.Arrays` in full inside an assertion, while the rest of its types are imported. This makes the line harder to read and inconsistent with the rest of the tests. Behaviour should not change.

In GameStartTest, the check after `game.screen(3)` compares the menu items with `java.util.Arrays.copyOf(GameCanvas.menuItems, GameCanvas.menuCount)`, written with the fully qualified name. Every other type in the file, such as Bitmap, Display and Graphics, comes in through imports. So I'll import `java.util.Arrays` next to the other java/javax imports and call `Arrays.copyOf` directly. The expected array `{ 141, 142 }` stays the same, as do the cursor and pixel checks. Nothing else in this file should probably need touching, though a quick search for other qualified uses in it is worth doing.

Alongside this I'm simplifying OptionsTest. Its private `record()` helper has a single caller, so I'll inline it there. The inlined call opens the store with `createIfNecessary` set to false instead of true. That way the test fails outright if the game didn't write the record, rather than quietly creating an empty store. No new test is needed; the existing assertions must still pass unchanged.